In the mall category list fragment, the header setup uses local names that don't say what the views are. `adField` actually holds the recommend header panel, and `subCategoryListField` holds the sub-category RecyclerView. The names should match what each view is, so the header code reads correctly and matches similar cleanups in sibling list fragments. Behaviour must stay exactly the same.

`createHeaderView` inflates `header_mall_category_layout` and looks up three views. The first is `R.id.recommend_header_panel`, stored as `adField`. It is shown only when the `POSITION` argument is 0, and a missing argument counts as 0. The second is `R.id.mall_header_recycler`, stored as `subCategoryListField`. It gets a five-column `WrapContentGridLayoutManager` and `subCategoryAdapter`. The third is the banner, already named `mallHeaderBanner`. The "field" suffix wrongly suggests these are class properties, and "ad" does not match the view id. I'll rename them to `recommendHeaderPanel`, which follows its id the way `mallHeaderBanner` does, and `subCategoryRecycler`.

This is a pure rename of locals inside one function. The visibility condition, the column count and the adapter wiring stay as they are, and the item-click listener on `subCategoryAdapter` is untouched. I won't promote the views to properties or switch to view binding; that would be a bigger change for no behavioural gain. The same kind of rename is being done in `MoreBoxCategoryListFragment` (`tab` to `tabLayout`) and `CouponListFragment` (`booleanArg` to `usable`), so the fragments stay consistent. Nothing new needs testing beyond a compile and a quick check that the header's visibility by position still works.